On the group details screen, refreshing breaks back navigation. After a refresh, pressing back does not cleanly return to the groups screen; stale views can stay in the container. Refresh should reload the table in place while back still returns to the groups list, as it does without a refresh.

Right now the refresh button in GroupDetailsFragment runs two separate transactions. One removes whatever findFragmentById finds in main_content_placeholder, and the other adds a fresh newInstance(groupId, groupLetter). Neither goes on the back stack. The back-stack entry that opened this screen still names the old instance. So when back pops it, the manager reverses operations on a fragment that is no longer there, and the new one probably stays in the container beside the restored groups view. I want one transaction that detaches and re-attaches this same fragment. That rebuilds its view, so onActivityCreated fetches again, and the instance the back-stack entry points to stays the same. A replace call would have the same mismatch, and adding it to the back stack would mean extra back presses.

The same pattern sits in MatchDetailsFragment's refresh, where nothing is rebuilt when mTeam1GSMId is 0, and probably in the fixture screen's refresh. Those need the same treatment. A test should refresh the group table, wait for it to reload, and press back. It should then check that a GroupsFragment is the only view in the container, and that opening a group again still works.